The login fragment's view binding class calls the binding helpers through one-letter names (f, e, c, d). It is hard to tell which lookup is required, which is optional and which is a cast, and the class no longer lines up with the helper API that the other binding classes and the annotated fragment now use. The binding should call the descriptive helper names and keep its current behaviour: the same fields filled from the same ids, info_button still optional, and each button looked up once and wired to valid() or lostPassword().

Right now the constructor fills each view field of LoginFragment through Utils calls whose names say nothing. Utils.f does a typed lookup for most fields: the five inputs, email_text, progress_bar, version, lorvivik_logo and container_input. Utils.e fetches the raw view for valid_button and extra_button, and Utils.c casts that same view to Button. Utils.d is used only once, for mInfoButton. The error strings passed in, such as "field 'mInfoButton'", are the only hint of what each lookup is for. The call names give none.

The fragment side now declares every field with @BindView and an explicit id, and the sibling binding classes call findRequiredViewAsType, findRequiredView and castView. They also override doClick and unbind instead of b and a. This class has to use the same vocabulary, or it stops matching the helper API that the rest of the project compiles against. It is also unreadable next to its neighbours. The mapping follows from how each call is used. The typed lookups with a field description become findRequiredViewAsType. The raw lookup whose description names both a field and a method becomes findRequiredView. The cast of an existing view becomes castView.

The one call that needs care is Utils.d on info_button. It differs from the others, so it is probably the optional variant, and it maps to findOptionalViewAsType. If I fold it into the required lookup along with the rest, any layout without info_button starts failing at bind time instead of leaving mInfoButton null. Code that touches mInfoButton probably already checks for null, so it has to stay optional. I keep every id, description string and class argument exactly as they are, so any failure message reads the same as before.

I could skip the helpers and call findViewById with manual casts. That would look nothing like the other binding classes and would lose the consistent messages. I keep the existing shape instead. Each button is fetched once into view, cast into its field, stored in validButtonView or extraButtonView, and given a DebouncingOnClickListener that calls target.valid() or target.lostPassword(). The comments already describe this single-lookup pattern, so only the helper names change. I also keep the field order, with mProgressBar between the two button blocks.

Beyond the lookups, I need to check the listener override inside each DebouncingOnClickListener and the unbind override at the bottom of this class. They should use doClick and unbind, calling super.unbind(), the way the sibling classes do. If either still uses a one-letter name, it either fails to compile against the base class or silently stops overriding. Any other binding classes that still use the short names probably need the same pass.

A test should inflate the login layout and bind it. It should check that every required field is non-null and has the expected type. It should check that a tap on valid_button reaches valid() and a tap on extra_button reaches lostPassword(). It should also confirm that a layout without info_button binds with mInfoButton left null rather than throwing. Finally, after unbind, the stored button views should have their listeners cleared, and a second unbind should throw.